Several identifiers in the app are misspelled, for example "isGointToCancel", "savfeAllFilesInExternalMeory", "_DismmisActivityBackRunnable", "EXTENCION", "PREFFIX", "SUBSSCREEN", "setRingtneId", "SilenMode", "posible" and "scansToBeMAde". They make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. Please correct the spelling of these names across the project. Behaviour must not change. In particular, stored preference keys and file extensions must keep their current values so that existing users' favorites and cached files still work.

In this activity, a private boolean, isGointToCancel, is set when the chosen item list is empty. It decides several things: whether the cache-saving thread starts, which message and cancellability the dialog gets, whether the back key is handled, and whether the delayed-exit thread sleeps for DELAY_BEFORE_EXIT and then posts _DismmisActivityBackRunnable with runOnUiThread. The background thread calls savfeAllFilesInExternalMeory. None of these names is wrong in what it does. They are only misspelled, so the fix is a pure rename. Every reference has to move in step so that the control flow stays exactly the same.

The members here are private, so their references probably all live in this file, although a project-wide search is still worth doing. The wider rename reaches further. ViewImage uses IConstants.IMAGES_FILE_EXTENCION, and DataManager uses FAVORITES_KEY_PREFFIX, so those call sites must be renamed together with the interface. The same applies to ZoomableImageActivity calling setRingtneId on ZoomableImageView. Other uses of IS_FAVORITE_SUBSSCREEN_KEY and AUDIO_FILE_EXTENCION probably exist elsewhere and still need a look. It is also worth checking that no name is looked up by string or reflection, although that seems unlikely.

The main edge case is persisted data. I rename the constants, not their values. "FAVORITE_" stays the prefix that getFavoriteKeyForItem joins with the item ID. "IS_FAVORITE" stays the extra key, and ".jpg" and ".mp3" stay the extensions. Changing any of these values would quietly break saved favorites or the cache-file filter. One alternative would be to keep the old constant names as deprecated aliases. That only makes sense for a published API, and this is application code, so a clean rename is simpler and leaves no second spelling for people to copy.

The build compiling is the first check, because any reference I miss fails loudly. Beyond that, a test should pin down several things. With external storage mounted, an empty list still yields the cancellable "not favorite items" dialog. getFavoriteKeyForItem still returns "FAVORITE_" followed by the item's ID. ViewImage still lists only files ending in ".jpg". The media-scanner callback still disconnects once remainingScans reaches scansToBeMade. Finally, incrementOffsetBy still rejects, rather than clamps, a move that would pull an edge inside the view.